The inbox view model no longer builds against the code around it. The user profile call, the inbox entry builder and the contract filter item constructors have each changed shape, and the view model still uses them the old way. The status helpers it imports from app.ui2 also need to be callable from Kotlin under those names. The inbox screen should compile again and behave exactly as before: the same contract filter list with "all contracts" first and enabled, the same sorted, unchecked contract items, the same error handling, and the same month-grouped entries.

Today the view model switches on the result of userProfileRepository.getUserProfile() as Result.Failure and Result.Success and reads the error from profileResult.error. The repository probably returns an arrow Either now, so those branches no longer match. I'll switch on Either.Left and Either.Right. On the left side the error sits in value rather than error, so the existing when over GetUserProfileError keeps working once it reads profileResult.value. On the right side, profileResult.value.contracts reads the same as before. The state handling in each branch stays untouched.

The mapper dependency is the second problem. InboxEntryBuilder exposes a static buildEntries that takes an ArrayList and returns an untyped list, which is awkward to inject and call from Kotlin. Rather than scatter casts through the view model, I'll put a small class in the adapter package that copies the messages into an ArrayList, calls the builder and casts the result to List<InboxEntry>. The view model then takes that class as its constructor parameter. The field stays named inboxEntryMapper, so the rest of the file doesn't change. Wherever the view model is constructed, probably a factory or DI module, it will need to pass the new mapper. That still needs a look.

The filter items are the third problem. AllContractsItem and ContractItem2 appear to be Java-style constructors, and Kotlin does not allow named arguments there, so I'll pass the arguments by position. The order has to stay icon, label, hide-label flag, policy number, checked; a swap between the two boolean-ish slots would still compile silently. For getStatusIcon, getStatusText and isUnknownStatus, I'll add top-level Kotlin functions in app.ui2 that delegate to StatusResourcesKt, so the existing imports resolve.

Tests should cover the following. A failure such as UserProfileNotFound still produces its error state. A successful profile yields AllContractsItem enabled first, followed by contracts sorted with ContractComparator(1), each carrying the right icon, label, hide flag and policy number, with checked false. The mapper returns messages in order, with a separator heading each month.